Two problems in MainActivity. The `_timer` keeps running after the screen is destroyed, so scheduled work can still fire against a dead activity. Also, two entries in the symbol character set carry a stray leading space, " @" and " ^". That space can end up in generated strings. The timer should stop when the screen goes away, and every symbol should be a single character.

MainActivity owns a `_timer` but never cancels it. Any task still scheduled on it can therefore run after the activity is destroyed and touch views or state that no longer exist. The fix is to override `onDestroy`, call super, then call `_timer.cancel()`. Cancelling in `onStop` or `onPause` would be wrong, because the onStart logic shows this screen is expected to come back to the foreground, and the timer may still be needed while it is only hidden. The same onDestroy cancel is going into AddActivity, NewpasswordActivity, EnterpasswordActivity, ManagefoldersActivity and AccountloginActivity, so every screen behaves the same way.

The `Symbols` list holds " @" and " ^", each with a leading space. Wherever the list is used to build text, those entries add a space and make the pick two characters long. Both become plain "@" and "^". AddActivity has the same table and gets the same fix. A test should check that every `Symbols` entry has length one and contains no whitespace. It should also check that `_timer` is cancelled once the activity is destroyed.